A legacy runtime and its class loader are never released once created. The static registry that maps class loaders to their runtime keeps both reachable indefinitely, so unloading a legacy environment leaks its loader, classes and worlds. Registration should no longer pin either object. Looking up a world's owner through `fakePlayer` should keep working while the runtime is in use.

`RUNTIMES` is a synchronized `WeakHashMap` keyed by `ClassLoader`, but its values are the `LegacyTiles` instances themselves. A `WeakHashMap` holds its values strongly, and each `LegacyTiles` keeps a strong reference to the same loader in its `loader` field. So the key stays reachable through its own value, and the weak key never clears. The entry, the runtime, the loader and everything the loader defined all survive forever. The intended weak keying does nothing here.

Instead of making every runtime remove itself explicitly, which would need a dependable shutdown hook I'd have to track down, I'll store a `WeakReference<LegacyTiles>` as the value. Then nothing in the map keeps the runtime alive. Once the runtime is gone, the loader can be collected and the entry clears. In `fakePlayer` I need to handle two cases: the map has no entry, or it has an entry whose referent is already cleared. Both should end in the same "No legacy runtime owns this world" `IllegalStateException`. This change assumes something outside the map still strongly holds the live runtime while it is in use, probably whoever constructed it. I still need to check that, because otherwise lookups could fail once the runtime is collected.

A test should check two things. First, `fakePlayer` still resolves the owner while the runtime is strongly held. Second, after dropping the runtime and its loader, a weak reference to the loader clears under GC.